The forget-me success callback writes the same "GdprForgetMe" flag to the database twice in a row. Long literals across the code also use a lowercase l suffix that reads like the digit 1. Clean this up so the stored values are easy to read and review, with behaviour unchanged.

In ForgetMeCallback, onSuccess calls ServerApi.getDatabase(task.context, null).put("GdprForgetMe", 1l) twice, then sets "GdprForgetMeSererSync" to 1l. onFailure sets the sync key to 0l. The second put of the same key and value changes nothing, so I can drop it. I'll also switch to the uppercase L suffix so 1l no longer looks like 11. The key name "GdprForgetMeSererSync" looks misspelled. I'll keep it exactly as it is, because it is already stored on devices and other code probably reads it by that spelling. Renaming it would be a data migration, not a cleanup.

The same literal tidy-up belongs in the settings classes. That means (long)1 and -1l style values become 1L and -1L. It also means dropping casts that widening already does. A test should check that after onSuccess both keys read 1, and after onFailure the sync key reads 0.